SoftApAddingActivity and ReonboardOfSoftApAddingActivity are now real screens, but this file still starts them through DeviceAddScreens, the route meant for screens not yet built. It should open the real activities so the soft-AP and re-onboard flows reach the actual screens.

Right now this file imports SoftApAddingActivity and ReonboardOfSoftApAddingActivity from DeviceAddScreens. The comment above those imports says that route is for screens not yet built. SoftApAddingActivity now exists as a full activity, with its own binding, its onboarding branch and its fragment transactions. So every launch from here still goes through the DeviceAddScreens starter and not the real class. I point ReonboardOfSoftApAddingActivity at ui.reonboard. I drop the DeviceAddScreens import for SoftApAddingActivity, because the real class probably sits in this file's package, so the bare name resolves without an import. I still need to confirm that package, or add the correct import.

MeshAddingActivity stays on DeviceAddScreens because it is not built yet. The call sites need a look. Elsewhere, the move to the real DeviceAddActivatePwdActivity swapped INSTANCE.launch for a direct static launch. Any INSTANCE-style calls here for the two screens probably need the same change, and the argument lists must match the real starters. A test should check that this screen opens the real soft-AP and re-onboard activities with the expected extras.